Meteor, along with a few sibling sprites, no longer matches the shared sprite base classes it builds on. It still refers to inherited members and helpers by names those classes probably no longer use for image, speed, heading, health setup, removal flag, overlay, off-screen culling and movement. The MiniNeoBoss drone spawner also calls a Meteor method that does not exist. The result is that the game does not build. Meteors should compile and behave as before: same variant stats, same single explosion per death, same respawn reset and same screen-entry behaviour.

Meteor extends HealthSprite and writes to a set of inherited members: sprite, velocity, depth, destroyed, attachedEffect and onScreen. It also calls setStrength and applyMovement. The base sprite API these classes share now probably uses different names. For the sprite's picture it uses image, for health setup setHealthAndMax, and for forward motion moveForward. The removal flag is removed, the attached overlay is overlay, and the culling switch is killOffscreen. The value Meteor calls velocity lines up with radius2, and the heading it calls depth lines up with angle. Those two names are unclear to me, but they are what the base class reads for forward speed and direction, so Meteor has to write them. I'll confirm against HealthSprite and Sprite2 as I go. Meteor also relies on hostile, active and reward as though they were inherited. Since that probably no longer holds, I'll declare them as private fields on Meteor.

I'm choosing to rename every use inside Meteor rather than add compatibility aliases or shadowing fields. Shadowing fields are the trap here. If Meteor declared its own sprite or destroyed, it would compile, but the base draw and update code would never see those values. Meteors would then draw nothing, or never be culled. The three fields I declare locally are different: hostile, active and reward are read only by Meteor's own code, so shadowing is not a concern for them.

The behaviour must stay as it is. In applyVariant, each case still sets the image, the radius, a multiplier on the speed value (0.5, 0.8, none and 1.5), the reward (30, 25, 15 and 8) and the health (8, 8, 3 and 2). onDeath still returns early when the sprite is already removed. Otherwise it marks the sprite removed, clears the overlay and starts one explosion. respawn still sets position, heading, variant, speed and amplitude, re-applies the variant, clears removed and drops the explosion. onUpdate still advances an existing explosion through setScale(delta) before checking removed. When armed, it still creates one explosion near the screen centre. It marks itself removed once an armed meteor's explosion finishes. draw still paints the explosion even after the meteor is removed.

One edge case is worth keeping exact. The constructor sets killOffscreen to false, and onUpdate flips it to true once y rises above 0, never back. The base class probably uses that flag to cull sprites that leave the screen. Starting it false keeps a meteor that spawns above the top edge alive until it enters. I must not invert or drop that flag during the rename.

Other files need the same alignment. MiniNeoBoss calls m.spawnAt, but Meteor only defines respawn with that same argument list, so the call becomes respawn. In MuzzleFlash, the @Override setScale override becomes a plain resize method. NeoFireSprite needs its own customMotion field and uses fadeSpeed and fading. SwordArmLeft and SwordArmRight compute their bounds from getOwnerBonus instead of getArmOffsetY. Meteor still calls setScale on AnimatedSprite for its explosion. That call probably keeps working, but it still needs a look now that MuzzleFlash no longer overrides setScale.

A test should build a Meteor through each variant and check the radius, the reward, the health, and the speed value relative to speed times 1.5. It should check that calling onDeath twice leaves the same explosion instance. It should check that respawn clears removed and the explosion, and that killOffscreen stays false until y passes 0 and then stays true. A MiniNeoBoss spawn should also produce a live, moving drone.